Portal items built from a JSON response are tagged with the request's host instead of the portal's name, and this reader still uses older member names for the load request's key map and the request-sending callback. Items should carry the portal name, and this code should build against the current members.

Right now this branch strips a leading "Bearer " from the header to get the token, or uses "" when there is no header. It parses the row into a JSONObject and takes the keyed map from loadRequest.itemsByKey and the list from loadRequest.items. It then calls mainActivity.addPortalItem with requestState.url, requestState.host, the token and Integer.MAX_VALUE, publishes the items and returns the map. Passing the host probably makes every item from a portal show or group under a bare hostname, and two portals on the same host cannot be told apart.

I'll pass requestState.name in that argument and read the map from loadRequest.index, which is probably the same map under its new name. Everything else stays as it is: the token handling, the url, the list and the MAX_VALUE limit. The callback interface now uses send instead of open, so any other callers or implementations of open still need a look. A test should check that a parsed row produces an item carrying the portal name and the stripped token, and that it ends up in both index and items.